The icon preview loader, and the other classes built on the shared context base class, log and reach the Android context through members named only `a` and `l`. Nobody reading a call like `installer.a("...")` can tell it writes a log line. The base class and its members should get descriptive names, so logging and context use read plainly everywhere, with no change in behaviour.

In the preview loader, `this.installer.a(...)` is called with log messages: a cached preview that is too old, loading from the local cache, a failed download, a failed local save. Other classes follow the same pattern through the base class `j0_2`. `IconPackResources` and `ApiDatabase` extend it and call `a(...)` for messages, and `IconPackResources` uses `this.l` for the context. `ActivityConfig` casts `pack.l` to `Context`. The names say nothing. I am renaming the base class to `ContextHelper`, its logging method to `log`, and the context field to `context`. The field is probably typed as `Context` now, because `pack.context.getAssets()` and `new ImageView(pack.context)` are called without a cast.

This is a rename only. Every message string and every control path stays as it is, including the seven-day expiry check and the fallback that decodes downloaded bytes even when saving fails. I need to update every subclass, import and call site in the same change, and `WidgetUtils` calls `iconSet.a(...)` in several places. The remaining callers still need a search. No behaviour changes, so the check is that the project compiles and that the existing log output looks the same. A test of the preview loader could confirm that an expired cache file is deleted and fetched again.